The devices destination in the nav graph shows a bare DevicesScreen, so the setup that remembers a biometric manager, builds the view model from it and passes its UI state to the screen never runs. Its current object form can't be handed to the graph as composable content. The route should render the screen through that setup.

Right now DevicesNavGraphBuilderLambda1 is an object implementing Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int, with a @Composable invoke that takes the composer and changed flag as ordinary parameters. That form is unclear and doesn't fit the Compose compiler, which supplies those parameters itself, so the object can't serve as a route's content. The graph builder therefore calls pafAuthComposable<DevicesPafScreen> with an inline DevicesScreen() and skips the biometric and view model wiring. I could copy the body into the graph builder, but keeping it as a named value lets the graph pass it directly as content.

I'll make it an internal val typed as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda, drop the Composer import, and have the graph builder pass content = DevicesNavGraphBuilderLambda1. Since the scope becomes the receiver and the entry becomes the implicit parameter, I need to check whether the body refers to scope or navBackStackEntry by name. The existing comment requires the biometric manager to be remembered before the view model, so that order must stay. A test should open DevicesPafScreen and confirm the screen gets its uiState from the view model.